The yearly calorie fragment starts a background query for the selected year. If the user leaves the page before that query finishes, the result still arrives later and tries to update text and chart views that have already been unbound. Navigating away mid-load should quietly drop the pending result and not touch a torn-down view. Separately, the constructor comment gets the current-year page index wrong. It should be corrected so the paging math is not misread.

The fragment calls repo.getCaloriesByYear with the account and the year part of date. It subscribes on the io scheduler and composes ReactiveExecutor.applySchedulers(), and both callbacks write to views. The return value of subscribe is thrown away, so nothing ties the subscription to the fragment's view lifecycle. In onDestroyView, unbinder.unbind() clears the ButterKnife fields, but the query keeps running, and a late onNext or onError then writes to views that are unbound and probably null. I plan to keep the Disposable in a field and dispose it in onDestroyView, before unbind, so no callback can run after the bindings are gone. A CompositeDisposable would also work, but there is only one subscription here and a single field is enough. The null check covers the case where the view is destroyed before the query is ever started.

While I'm here, I'm fixing the constructor comment. The code adds index - 1000 + 1 years, so index 999 gives an offset of 0, which is the current year, not page 1000. A test should open the year page, destroy its view while the repository observable is still pending, and then emit: no view is touched and nothing throws. It should also check that index 999 maps to the current year.